When saving a notification in NotifCreationAdminService fails, the EntityManager stays open and the transaction may be left active. The exception is also swallowed without any trace. Failures should release their resources cleanly and be logged, so leaks and silent errors stop.

Right now the method creates an EntityManager from entityManagerFactory and begins a transaction. It builds and persists a Notifications object, commits, and closes the manager. All of that sits inside an outer try/catch. If anything throws before the commit, the close is skipped and the transaction is never rolled back. The catch only calls e.getStackTrace(), which does nothing visible, so the failure vanishes and the caller gets whatever responseObj held at that point.

I'll wrap the work after creating the manager in an inner try/finally. The finally rolls back when getTransaction().isActive() and always closes the manager. The outer catch stays, so the method still returns responseObj instead of throwing. The catch will call log.error with the exception. I'm assuming a logger named log exists in the class, and that still needs checking. I'm not using try-with-resources, because EntityManager probably isn't AutoCloseable under the JPA version in use.

A test should force the persist or commit to throw. It should then check that rollback and close both happen and that the error is logged.